Every generated data binding model's setDataBindingVariables builds and throws its own IllegalStateException inline, once per variable, each with a long message about a missing layout variable. That repeats the same throwing code at many sites across the profile, photo button, card action, version footer and other models. I want these failures raised through one shared place instead. Behaviour must not change: a missing variable still fails with an IllegalStateException carrying the same message, and no later variables are set once one fails.

Today each setDataBindingVariables calls binding.setVariable with an id and a value, such as 7 for avatar or 141 for title, and throws a new IllegalStateException when the call returns false. In the multi-variable models the throw is what stops the method, so variables after the missing one are never set. The existing comments already describe that early exit. The single-variable models, such as the version footer and the under-construction row, have only one check.

I am sending every failure through a static ThrowHelper.throwIllegalState call, imported from unnamed, with the message text unchanged. Moving construction and throwing into one method keeps each call site down to a single static call. The catch is that the Java compiler does not know the helper never returns. It treats the call as ordinary, so flow would fall through into the next setVariable. To keep today's order and early exit, I put an explicit return after every helper call except the last one in each method. The last needs none because the method ends there, and the single-variable models need no return at all. The if/else form used in CardActionCenteredBindingModel_ and ItemBackgroundImageBindingModel_ gets the same treatment. Each changed file also needs the new import.

The helper itself still needs a look. It must really throw IllegalStateException, not some other type, or callers and tests that expect it would break. The returns guard ordering even so. A test should bind each model against a layout missing one variable. It should check that an IllegalStateException comes out with the exact message, and that variables after the missing one, such as subtitle and onClickedEdit when title is absent, are never set.